When a network service is discovered whose name has no '-', the discovery listener fails as soon as any saved device exists, because it reads a serial that is not there. Such a name should simply match no saved device, so discovery keeps going instead of breaking on an unexpected service name.

The listener splits the service name on '-' and reads the serial as the second part, "Box-123" giving "123". It then walks a mutable copy of devicesFlow's value and compares each Device's serial to split.get(1). A name without '-' yields a one-element list, so the first comparison throws an index-out-of-range error. That happens only when the device list is non-empty, which is exactly what the current comment warns about. I would rather remove the hazard than document it.

I'll use CollectionsKt.getOrNull(split, 1). The missing serial becomes null, and Intrinsics.areEqual against a device's serial is false, unless some saved serial is itself null, which probably never happens but is worth a glance. A dash-less name then runs the loop to the end and takes the existing index = -1 path. I prefer this to an early return because it keeps the single not-found path, and whatever already follows a -1 index stays unchanged. The comment must say that such names match nothing. A test should feed a name like "Box" with one saved device and expect no exception and no match. It should also check that "Box-123" still matches serial "123".